The install button's click listener in the other-apps list adapter extends an unclear base class, m4.b_2, and overrides a method named just a. It should use the same debouncing click listener as the rest of the view bindings, so the code reads consistently and fast repeat taps are handled the same way everywhere.

Right now BtnInstallListener extends m4.b_2 and overrides a(View), which passes the clicked view on to holder.btnInstall. Neither name says anything. Other listeners in the project, such as BtnCodeClick, BtnOkClick and the avatar listener, are moving to butterknife.internal.DebouncingOnClickListener, and SearchListActivity_ViewBinding is moving from the c_2 helpers to Utils. This class should match them. The swap is safe only if DebouncingOnClickListener's abstract doClick(View) is the hook that m4.b_2 invoked through a, so I'll check that b_2 really was the debouncing base before replacing it.

The change is the import, the superclass, and renaming the override from a to doClick. The holder field and the forwarding stay as they are. If I rename the superclass and leave the method as a, it no longer overrides anything: the @Override annotation makes that a compile error, and even without the annotation the class would fail to compile, since it leaves the abstract doClick unimplemented. After this, anything else that still refers to m4.b_2 needs a look. A test should check that a click calls btnInstall on the holder with the same view, and that a second tap right away is ignored the way other bound buttons ignore it.